The composable lambdas in this class do not build. Each lambda decides whether to run its body or skip based on the `changed` flags, but that decision is written as a call qualified by the package name `com.zoho.mestatusiq`, which no type resolves to. As a result the status, incident, editor, widget-config and onboarding sections cannot render at all. I want every one of these decision points to compile and make the same run-or-skip choice the comments describe, with the 0x11 and 0x13 tests unchanged. I also want the bodies left exactly as they are.

Every branch of this lambda class starts the same way. It casts p2 to the composer type qg2, unboxes p3 into `changed`, and gates the body on a two-argument call: the low bit of `changed`, and a boolean from a mask test. Most sites use `(changed & 0x11) != 16`. The padding-aware sites use `(changed & 0x13) != 18`. Two sites fold in a `fallback` local through a ternary. The comments say the body runs or `U()` is called "as R decides", so R is the composer's own run-or-skip decision.

Right now that call is written as `com.zoho.mestatusiq.R(...)`. Java treats the qualifier as a package, and a package cannot have methods called on it, so this does not compile. The same file also uses `R.string.some_error` and `R.string.widget_config_loading`, which means the resources class named R is in scope. That makes it easy to see how the qualified form was reached for, but it is the wrong R. The decision lives on the composer, which is already in a local at every site.

The fix is to call `R` on the `composer` local itself, with the same two arguments. I am not going to add a static helper or a wrapper that takes the composer. The composer is right there in each lambda, and `U()` and `O()` are already called on it. An instance call keeps these gates consistent with the rest of each body. I still need to look at qg2 and confirm it declares `R(int, boolean)` returning boolean, since everything depends on that signature.

The argument expressions stay exactly as they are. For the 0x11 form, changed = 16 gives 16 & 0x11 = 16, so the test is false. 17 and 0 both make it true. For the 0x13 form, 18 & 0x13 = 18 fails, while 20 gives 16 and passes. In the two `fallback` sites the comments say `fallback` is never true, so the ternary reduces to the plain mask test. I keep the ternary rather than simplifying it, so this change stays purely about which receiver is called. The first argument is `changed & 1` everywhere, and that does not change either.

I also need the fix at every site, not just most of them. One unconverted call anywhere in the class still breaks the build. That includes the status row, incident item, incident events, visited-index list, editor heading buttons, chip list, the two widget string rows, the error/loading text, the padded section, and the onboarding, account, secondary-state, skip, assistant sheet and reason-field lambdas. After that I should search the rest of the project for the same qualified-call form, because this pattern is probably not limited to one file.

A test should pin the gate's behaviour, not just the fact that it compiles. With a fake or recording composer, `changed` values of 0 and 17 should run the body under the 0x11 test, and 16 should take the skip path. For a 0x13 site, 18 should skip and 20 should run. It would also help to check that `R` gets `changed & 1` as its first argument, so the low-bit handling stays with the composer and is not reinterpreted by the lambda.